Helper code elsewhere in the app, such as prefetching a URL and redeeming a code, needs to fill and clear the API client's GET cache and send raw requests, but it cannot reach either today, so those helpers don't build. Both are needed so prefetched data gets reused and stale data is dropped after sign-in.

ApiClient keeps its GET responses in a private ConcurrentHashMap named cache. Its low-level request(path, method, body, contentType) is probably private as well. The prefetch helper writes ApiClient.cache[url] and calls ApiClient.executeRequest, and redeemCode calls ApiClient.cache.clear(). None of these resolve from outside the object. I'd rather not make cache itself internal. I can leave the field and its Spanish doc alone and add an internal responseCache getter that returns the same map. Because it returns the live instance and not a copy, a prefetch write is seen by later GETs, and a clear after setToken really drops entries cached under the old token. executeRequest just forwards to request and leaves the cache alone, so the prefetch helper stays in charge of what gets stored. A failed prefetch therefore keeps the earlier entry.

The callers switch to responseCache. redeemCode also relies on ApiClient.client and refreshUser, and loadJsonState on fetch, and those still need a look. A test should pin down three things: a prefetch stores an entry that a later cached GET sees, redeemCode empties the cache, and executeRequest alone stores nothing.